Several dialogs, listeners and model factories carry small redundancies. They copy `this` into a local before using it in a lambda, qualify field access with the outer class name, or build an object into a temporary just to return it on the next line. This noise makes the code harder to read and invites confusion about which instance is meant. The code should be cleaned up so that behaviour stays exactly the same and the intent reads directly.

In NewLocationDialog, both the positions loader and the save method assign `this` to a local `dialog`. The RxJava lambdas then read `dialog.getContext()` and `dialog.mListener`. Java lambdas don't rebind `this`. Inside them, `getContext()` and `mListener` already resolve to the enclosing dialog instance, so the alias adds nothing. I'll drop both locals and call `getContext()` and `mListener` directly. The null check on `mListener` stays, and so do the success and failure paths that pass `true` or `false` to `onSaveLocation`. The spinner adapter is still built from the dialog's context. Because `mListener` is still read when the callback runs, through a captured reference to the same dialog, the read is the same field on the same object, so nothing observable changes.

The other spots are the same kind of thing. In CurrentUserDialog and CurrentInviteDialog, the anonymous `OnClickListener` uses `Outer.this.listener`. The anonymous class probably has no `listener` field of its own that would shadow the outer one, so plain `listener` should resolve the same way, but I still want to check that. In DeleteLocationListener, the local copy of `this.activity` goes away. In `Admin.fromData` and `User.fromAcceptedResponse`, I'll return the constructed object directly. No test should need to change. The existing behaviour tests for saving a location, removing users and invites, and the factory outputs should still pass unchanged.